In the health search history provider, the two query methods name their local variables `temp` for the list of rows returned by the query, and `f` for each row inside the loop. These names say nothing about what the values hold, so a reader has to trace `super.query` to learn that each entry is one database row. I want clearer local names in both the recent-history lookup and the lookup by search text. Behaviour, return values and the queries themselves must stay the same.

Both methods call `super.query` with `tableName`, a where clause, arguments, `orderBy` and a limit of "5". The recent-history method passes an empty where clause and an empty argument array. The lookup by content filters with `searchText=?`. Each stores the result in `temp` and returns early if it is null or empty: the list method returns the empty list, the content lookup returns null. Each then loops with `f` over the maps and copies `_id` (parsed with `Integer.parseInt`) and `searchText` into a `HealthSearchModel`. The names `temp` and `f` are the only problem. `rows` for the result and `row` for each element describe exactly what `super.query` hands back, a list of column-name-to-value maps.

I'm keeping this to a pure rename on purpose. The content lookup loops over a raw `Map` and simply overwrites one model, so the last matching row wins. Tidying that up, say by adding generics to match the other method or taking only the first row, would change behaviour or typing. That goes beyond a naming fix, so I leave both loops' logic and types alone. The comments about `_id` parsing and `lastQueryTime` stay where they are.

Nothing outside these two methods refers to these locals, so no other code needs to change. Existing tests, if there are any, should pass unchanged. The useful checks are that an empty table yields an empty list and that a missing search text yields null. A populated table should still yield at most five models with matching `_id` and `searchText`.